The conversation's options screen needs a way to reach the chat transcript, but the UI code cannot refer to the transcript-related text it needs. That includes the title, the save/share dialog wording, and messages for saved, unavailable or permission-denied cases. Users need this so they can find, save and share their conversation history.

Right now StyleIds exposes backContentDescription as a static int that points at the UI module's string resource. Screens in app.ui and app.chat.ui look up text through StyleIds, not through the library's R class. The new options screen shows a transcript entry with stringResource(StyleIds.transcriptTitle). The transcript screen and its dialog will need matching ids for the dialog title, message, confirm and dismiss labels, the share label, and the saved, unavailable and storage-permission-denied messages. There are also generic confirmText and dismissText ids.

I'll add each one as a public static int that mirrors com.salesforce.android.smi.ui.R.string, following the same style as backContentDescription. That keeps one indirection point instead of scattering R imports, even though OptionsRoute itself still imports R for optionsTitle. The strings themselves have to exist in the UI module's resources, and that probably still needs to be checked or added. A test should confirm that each StyleIds field resolves to the matching R.string id and that the options screen renders the transcript title.